The fragment that shows a car's basic information builds with a handful of compiler warnings that clutter every build. There are unneeded non-null assertions on the results of the emptiness checks for the truck image, driver name and driver id, imports of two activities that no longer need importing, and a needless temporary variable in the root-view setup. I want the fragment to compile cleanly without these warnings, with no change at all in what users see. The image viewer, the unbind confirmation and the hiding of the bind button must behave exactly as they do now.

The fragment currently guards four behaviours with emptiness checks written as `isEmpty()!!`. The image viewer on the icon opens only when `truckImg` is non-empty. The unbind tap does nothing when `driverName` or `driverId` is empty. In `updateInfo`, the first ';'-separated image is loaded or the placeholder is used, and `tv_cancle_bind` is hidden when a driver field is empty. The `isEmpty` used here is probably the project's extension on nullable strings from its utility library, the one a sibling fragment imports. It returns a plain `Boolean`, so the trailing `!!` asserts something already non-null. That assertion only produces a warning and never throws.

The fix is to drop `!!` from each of these calls and leave the conditions otherwise untouched. The `isInitialized` guards, the negations and the `||` and `&&` ordering all stay as they are. So does the `truckImg!!.split(";")[0]` that follows each check. That remaining `!!` acts on a nullable `String`, so it is not redundant in the same way, and I'm leaving it alone. One alternative would be rewriting the checks as `isNullOrEmpty()` from the standard library. That risks subtly changing semantics if the project's `isEmpty` treats something like a blank string or the text "null" as empty, so I'd rather keep the call it already uses.

The imports of `CarInfoAct` and `EditCheckDateAct` get removed. Either they are unused here, or this fragment sits in the same package as those activities, in which case the import is redundant. The sibling `CarFileInfoFg` drops its `CarInfoAct` import while still casting to it, which suggests they do share a package. If anything in this file still refers to them, the compiler will say so immediately. `getRootView` can simply return the result of `initContentView` instead of going through a local `view`.

For edge cases, the one thing to confirm is that the extension's return type is non-nullable `Boolean`. If it were `Boolean?`, removing `!!` would not compile rather than silently change behaviour, so the build catches that. Nothing here needs a new test, since behaviour is unchanged. An existing or added check should still pin down three cases. Tapping the icon before `updateInfo` must do nothing. An empty driver name or id must keep the unbind tap inert and the button hidden. A `truckImg` holding several ';'-separated URLs must still show only the first.